When the bridge specifications response is read back from XML, the "windows only" flag of every bridge comes out false, even for bridges marked Windows-only. As a result, clients that rely on the parsed catalogue cannot tell which bridges run only on Windows.

In BridgeSpecsResponse, each bridge element is parsed attribute by attribute with getAsBoolean. Every other flag read with getAsBoolean uses a lower-camel attribute name ("isAlias", "isToolRequired", "isRepositoryBrowsable"). The Windows-only flag alone is looked up as "IsWindowsOnly" with a capital I. Attribute lookup is probably case-sensitive, so that lookup misses the attribute the writer emits and falls back to false. The fix is to read "isWindowsOnly" so it matches its siblings. I could instead accept both spellings, but the other flags give no reason to expect a capitalised form, so a single consistent name is cleaner. I still need to check how the writer side names this attribute.

A test should serialise a catalogue entry with bridge_IsWindowsOnly set to true, parse it back through this response, and check that the flag stays true. It should also check that an entry without the flag still reads false. The parsed entry should match the catalogue's own entry, because entries compare on direction and bridge id.